AppListAdapter's constructor keeps a throwaway local RequestQueue and a matching import, used only to build the ImageLoader. This is part of a wider tidy-up of leftover noise in the adapters. The goal is a cleaner constructor that behaves exactly as it does today.

Right now the AppListAdapter constructor stores the context and then creates a Volley queue with Volley.newRequestQueue into a local named request. That local is used once, to build the ImageLoader together with ImageCacheProvider.getImageCache, and is then notifyDataSetChanged'd past. Nothing else reads it, so the local and the com.android.volley.RequestQueue import are just clutter. I'll pass the queue straight into the ImageLoader constructor and drop the import. The same cleanup probably applies to MixedListAdapter, which builds its loader the same way, and I'll do both so they stay consistent.

I'm not changing how queues are created. Each adapter still gets its own queue, as the existing comment says, and images still share the provider cache. Sharing one queue across adapters might be worth doing, but it changes behaviour and doesn't belong in a cleanup. I need to confirm the file doesn't reference RequestQueue anywhere else before removing the import. Behaviour should stay identical, so a test only needs to check that the adapter still builds and that image rows still load through the loader.